The screen code calls several Compose helpers through short, unclear names such as `fw.d` and `fw.X`. Readers cannot tell from the call site that one sets up a disposable effect tied to the auth object and the other builds a remembered composable lambda for a bottom bar, screen content or navigation items. This makes the auth listener wiring and the wallet tab's scaffold slots hard to review. These calls should use the names the Compose runtime gives them, with no change in behaviour, so the code says what it does.

In this class the signed-in state is held in a `MutableState` seeded from `auth.f != null`. The state is refreshed by an `AuthStateListener` that is added inside a block passed to `fw.d` and removed by the `DisposableEffectResult` that the block returns. That is exactly the disposable-effect pattern keyed on `auth`. The wallet tab and `NavigationBar` build their slot content with `fw.X(key, lambda, composer)`, which takes a group key, a function and the composer and returns a `ComposableLambdaImpl`. That matches `rememberComposableLambda`.

I'll point these calls at the runtime's own names, `EffectsKt.DisposableEffect` and `ComposableLambdaKt.rememberComposableLambda`, and keep every argument, key and lambda as it is. This is the same rename the other screens are getting, where `fw.X` becomes `rememberComposableLambda`, `fw.T` becomes `listOf` and `ca1`/`xs1` calls become `CardKt.Card`, `ButtonKt.Button` and `LazyColumn`. Keeping one name per helper across files matters more than tidying only this class. The integer keys such as -1861207403 and -1861207404 must stay as they are because composition groups depend on them. The other calls here, `m12.a`, `remember` and the `f` field on `FirebaseAuth`, stay untouched for now. Renaming those is a separate step and would need its own check.

The imports need adding, and I should check that nothing else in the project still depends on `fw` exporting these members. A test should pin down that `signedIn` flips when the auth state changes and that the listener is removed when the effect leaves composition. It should also confirm that the wallet tab still renders the navigation bar with the selected tab and the wallet screen. A recomposition check would catch any change to the keys.